The page indicator's second display mode is called "RTL" throughout the code, including the public bind and setViewPager parameters. The mode has nothing to do with right-to-left layout. It widens certain dots, slides the row in from a different offset, scales the hidden dots in, and renumbers pages so that a range collapses under one label. Callers and maintainers reading the name reasonably assume it should follow locale direction, and that leads to misuse. Please rename the mode so it describes what it really is, an alternative page style, with no change in behaviour.

Today PageControl keeps a private boolean isRtl, which bind and setViewPager set from a parameter of the same name. Every branch that differs between the two modes reads that flag. The dot-sizing code widens the dots whose index is in mIndicatorTargetPages (fixed to 2, 3 and 4). The translate animation rests the row at 0 and starts it from dy plus half the extra width of an expanded dot. The scale animation makes the hidden dots visible and scales them in. The selection code adds a grow animation from selectedSize to expandedSize. updateLabels renders pages collapsedStart through collapsedEnd as "3-1", "3-2" and so on. None of these branches consults the layout direction, and nothing mirrors the order of the dots. The flag is a style switch with a misleading name.

That name is the whole problem. Anyone wiring this control will think "RTL" and pass something like a layout-direction check, which turns on dot widening and collapsed labels for Arabic or Hebrew users and leaves them off for everyone else. The comments repeat the confusion with phrases like "In RTL only" and "enlarge current position in RTL mode".

I am going to rename the field, the parameters of both bind and setViewPager, and every comment that calls the behaviour RTL, to isAlternativePage and "alternative mode". I thought about turning the boolean into a sealed type or enum of page styles, since the code plainly has two modes and might grow more. That would change call sites more than the rename needs to, and it adds structure with only two states. A straight rename keeps the change easy to review and leaves no doubt that behaviour is the same. I also considered deriving the flag from the view's own layout direction, but that would make the current name correct by changing behaviour, which is the opposite of what is wanted.

Kotlin callers that pass the argument by position compile without any change, because only the name differs. Any caller that uses the named argument isRtl = ... in bind or setViewPager will break and needs updating. I still need to search the project for such calls, and for anything else that touches this class. Callers that currently compute the value from locale direction deserve a second look, because they are probably depending on the misunderstanding this rename exposes. Whether to keep that behaviour is a product question, not something to fold in here.

Edge cases are minimal because the logic stays the same. The comment in updateLabels still describes the example with collapsedStart 3 and collapsedEnd 5, and it stays accurate. The note that bind must run before setViewPager also still holds, since the labels and animation read pageCount. I will leave untouched the misspelled local scaledExandedSize and the hard-coded mIndicatorTargetPages, because they are outside the scope of a naming fix.

For tests, I would pin down that with the flag true, pages 1 and 2 are labelled "1" and "2", pages 3 to 5 read "3-1" through "3-3", and pages 6 and 7 read "4" and "5". With the flag false, labels should be the plain page numbers. A view test could also check that a dot at an index in mIndicatorTargetPages comes out wider than tall only when the flag is true. Together these show the rename kept both modes unchanged.